The guide pager screen uses names that misdescribe what its state means. The connectivity check looks only at the Wi‑Fi connection, yet it is named as if any network counts. The flag that gates the app download on the last page is named as if it records whether the ad was displayed, but the checkbox on the ad page keeps updating it, so it really tracks whether the user wants the download. Please rename these so the code says what it does. Nothing users see should change, and the download rule should stay the same.

Right now `isNetworkAvailable` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, so it only answers whether Wi‑Fi is usable. Its result goes into `networkAvailable`, and that field decides whether the recommended-app guide page gets built at all. `onClick` also checks it before starting a `DownloadManager` task. Anyone reading `networkAvailable` would assume mobile data counts too, and it does not. The second field, `adShown`, is set to true when the ad view is added to the pager. After that, `CheckedListener.onCheckedChanged` overwrites it with the checkbox state. What it actually holds is "the download checkbox is ticked". When the user unticks the box, the field says the ad is not shown while the ad page is still on screen.

I'll make this a plain rename with no logic change: `networkAvailable` becomes `wifiAvailable`, `isNetworkAvailable` becomes `isWifiAvailable`, and `adShown` becomes `downloadChecked`. I'll also update the trailing comment on the field. I thought about widening the check to any connection so the old name would be true. That would start downloads over mobile data, which is a behaviour change nobody asked for. I also thought about splitting the flag into "ad shown" and "checkbox checked". Nothing reads the shown-state on its own, so the single renamed flag is enough.

`CheckedListener` writes the flag directly through its `activity` reference, so it has to be renamed in the same step or it won't compile. Other places that call `isNetworkAvailable` on this activity or read these fields probably exist and still need a look. The method is public, so callers outside this class are possible.

The conditions themselves stay the same. The guide page is added only when Wi‑Fi is up, the guide is enabled, and `shouldShowGuide()` holds. The download fires only on the last page and only while the box is checked. The flag is still set to true when the ad view is built, so the checkbox-ticked state is still the default. A test should confirm that clicking on the last page queues a download with Wi‑Fi and a ticked box. It should also confirm that unticking the box, or having no Wi‑Fi, prevents the download.